The border editors (matte, line, drop shadow) and the icon editors each reach the edited property in a different way. Some go through an "event info" object, some through a "designer context", some through a "model". They also use different color picker widgets: `ColorChooser` in some editors, `ColorChooserField` in others. Each widget has its own method names for nullability and for the selected color. This makes the editors hard to maintain and keeps them from sharing one way of reading the property's context. The matte border editor should work exactly as it does today while using the same color field and the same value-model access as the other editors.

Right now `MatteBorderEditor` builds a `ColorChooser`. It calls `setEventInfo( context.getEventInfo() )` on it and reads and writes the color with `getSelectedColor`/`setSelectedColor`. `initComponents` turns nulls off with `setNullAllowed(false)` and starts the chooser at `Color.black`. When the user picks a tile icon, `chooseTileIcon` gets a `PropertyEditorContext` from `editorContext.getEventInfo()` and hands a new `ComponentPropertyContext` to `SwingIconEditor` via `setPropertyContext`. The line and drop-shadow editors are moving to a common `ColorField` and to `getValueModel()`. `SwingIconEditor` and `IconPropertyEditorPanel` now treat the value model as a `PropertyEditorContext`. So the matte editor is the odd one out and has to follow.

The change is mechanical, but every call must go to its renamed counterpart. The field type and its construction become `ColorField`. It is wired with `setValueModel( context.getValueModel() )`, and the calls become `setNullable(false)`, `setColor`, and `getColor`. The `getColor` call sits in the branch where `matteColorRadio` is selected, so tile mode is unaffected. In `chooseTileIcon` I take the context from `editorContext.getValueModel()` and pass the new `ComponentPropertyContext` through `setValueModel`. I keep the field name `colorChooser` so the form layout code and the listener wiring stay as they are. Renaming it would only add churn.

One point needs care. The listener for the "color" property change gets a `PropertyChangeEvent`, but it currently sends that event to `onChangeEvent`, which is what the spinners use for their `ChangeEvent`s. I route it to `onPropertyChangeEvent` so each event type has its own handler. That handler needs to fire the same border-changed notification as the spinner path. It should also keep selecting `matteColorRadio` first, so picking a color still switches the editor into color mode. I should also check that `ColorField` fires a "color" property change under that same name. Otherwise the radio would never flip and edits would be lost.

Tests should confirm these behaviors stay the same. `setEditedBorder` with a color matte border selects the color radio and shows that color. `getEditedBorder` returns a `MatteBorder` with the spinner insets and the field's color. Changing the color in the field selects the color radio and sends out a change. Choosing a tile icon still builds the nested `SwingIconEditor` from the editor's value model. The initial color is black, and null is rejected.